The back-press exit dialog test still clicks "换一批" and expects a fresh batch of books. The dialog runs in its second style, which hides that button and instead lets the user shelve a recommended book from its row. The test should cover that: the dialog shows the server's books, "换一批" is not visible, and tapping the first book's add icon shows "已加入书架" and saves that book to the shelf. Cancelling must still close the dialog without exiting. Without this, a broken add-from-exit path goes unnoticed.

Today the test presses back on the main screen and checks the title "请确认是否退出APP". It checks that the dialog lists 山河行记 and 长安十二时 but not 剑起青云 or 山河故人. Then it clicks change_tv and expects 剑起青云 and 机甲纪元 in place of 山河行记. That assumes the batch-swap layout. In the style the dialog uses, change_tv is hidden, and each row carries an add_bookshelf_iv instead. The test needs to follow that.

I keep the opening checks on the title and the listed books, then assert that change_tv is not shown. I take row 0 of book_recycler_view, find its add_bookshelf_iv, and click it. I wait with driver.until until the latest toast reads "已加入书架" and assert it. Then I look up 山河行记 by 林远舟 through App.db.bookDao().getBook. That lookup runs on a single-thread executor, because database queries probably are not allowed on the main thread under Robolectric. The MyTabTest collection insert already works this way, so I add the Executors import here. A toast alone could show even if nothing was written, so the database check is the real proof. The cancel path stays as it is: the dialog goes away and main is not finishing. The test name changes to describe shelving one book.

Each helper that starts the main screen seeds "NovelsTime" in the start data by hand. This helper does too, and the same line is dropped from every sibling test. Probably the fake server's start data now supplies it by default, or startup no longer needs it. I still need to check the fixture before removing the line, so the start flow behaves the same.